Right now getLivePasswordLocal never returns null. It turns a missing saved password into an empty string, even though its documentation says it returns null when nothing was saved. Callers can't tell "no password stored" apart from "stored empty". The return type should match the documented contract, and callers should handle the absent case themselves.

Today getLivePasswordLocal reads "LivePassword-<roomId>" from the user preferences with a null default and then coalesces to "". So its non-null String type contradicts the doc comment saying null is returned when none was saved. I'll make it return String? and drop the coalescing, letting the preferences value pass through. The other option the code suggests is fixing the comment to say "empty string". But that would keep hiding the "nothing saved" case, so I'd rather honour the documented contract. Every caller then has to decide its own fallback. In ViewerPresentImpl the password dialog needs a non-null value for setText, so it adds its own ?: "" and behaves the same as before. Other callers probably exist and still need a look.

In the same file, isOnLive, isOnWatchingLive and isLiving read liveState through BaseLivePresentImpl.Companion explicitly. Their comparisons stay the same: != 0, != 1 and == 2. A test should check that a room with no saved password yields null. It should also check that a saved value, including an empty one, comes back unchanged.